On the user tab, deleting the account currently wipes local storage and sends the user back to the merchant tab straight away. This happens whether or not the server actually deleted the account, and no failure message is shown. Separately, when a request on this page fails at the network level, the loading indicator stays on screen. Account deletion should only clear the session once the server confirms it, a failure should say "注销失败", and a failed request should always dismiss the loading state.

In the delete-account flow, the uni_request for deletion is fired, and right after it the code calls uni_clearStorageSync, sets showPrivacy to false and relaunches to /pages/tabBar/merchant. It does not wait for any response. The success callback logs data, shows "注销成功" only when data's status is "ok", and otherwise does nothing more. There is no fail handler, so an error response, or a request that never reaches the server, still logs the user out locally while the account may still exist. I'll move the clearing, the showPrivacy reset and the relaunch inside the ok branch. Any other status gets a "注销失败" toast. I'll also add a fail callback taking RequestFail that hides the loading indicator and shows the same toast.

The earlier request on this page has the same gap. It has a success handler but no fail, so uni_hideLoading never runs when the network errors. It gets a fail callback that just hides the loading. RequestFail needs importing. Tests should check three things: a non-ok delete reply keeps storage intact and stays on the page; a failed delete shows the failure toast; and the earlier request, when it fails, leaves no loading indicator behind.